In CreateBoardItem, releasing a touch inside the item sometimes drops the active colors as if the finger had left it, depending on where the item sits in its parent. Separately, setting the start icon from a resource distorts it. The item should keep its active state on any release inside its own area, and the icon should display properly.

On ACTION_UP the handler compares event.x and event.y against left, right, top and bottom. Those are the view's position in its parent, but MotionEvent coordinates delivered to the view's own touch handling are relative to the view itself. So the check only works when the item happens to sit at the parent's origin. Anywhere else, a release inside the item can fail the test and fall into the default-look branch. The fix is to compare against the view's own frame: 0 to width on x and 0 to height on y. I keep the inclusive comparisons as they are. Using rawX and rawY with on-screen location would also work, but it adds work for no benefit here. A test should place the item at a nonzero offset and check that a release inside it keeps the active state, and that a release outside restores the default look.

setStartIcon(icon: Int) currently calls setBackgroundResource, which stretches the drawable to fill the view and ignores the scale type. It should call setImageResource so it matches how an image view is meant to show content. This probably also matches the Drawable overload, which still needs a look.